The chat room's view model wires its report, agreement and posting flows with Rx chains that mix readable operators like flatMap and doOnNext with one-letter calls such as n(...) and z(). Anyone reading or changing the chat posting logic has to work out what those letters mean before they can reason about when a message is sent or how often. The chains should read with the standard, self-describing operator names, matching the cleanup under way in the other presenters, without any change in what the chat screen does.

In ChatViewModel, the report stream maps each choice to a message id and then calls n(new ReportDialogMapper(this, 0), false, Integer.MAX_VALUE) before switching to the main thread for the completion toast. The agreement stream runs guidelineClickHandler and then n(new AgreementHandler(this, 0), false, Integer.MAX_VALUE). The posting stream pairs passing agreement results with the latest chat field text, sends through SendMessageHandler, tracks CHAT_POST, and ends with z(). Right next to these, postStream and signInStream already call flatMap with the same three-argument shape, so the file mixes two spellings for what is probably the same operator.

That mix is the whole problem. The argument shape of n(...), a mapper followed by false and Integer.MAX_VALUE, matches the flatMap calls beside it, so I read n as flatMap with errors not delayed and no concurrency limit. The no-argument z() at the end of postedStream sits where a multicast would go, and postStream in the same method already ends in share(), so I read z() as share(). Writing flatMap and share makes the intent visible and keeps the file consistent with the other presenters getting the same treatment. I am not reshaping the chains or merging steps, since the goal is to leave runtime behaviour exactly as it is.

The share() on postedStream matters more than it looks. If that stream has several subscribers, sharing it is what keeps one agreement result from triggering SendMessageHandler more than once, so I have to be confident that z() really is the multicast and not some other operator before swapping it. The same goes for the error semantics of flatMap: the report comment says a failed report shows its error and emits nothing, and that must still hold. Other terse calls in this method, such as v(...) for the main-thread hop, B(...) for the subscription, and the Analytics.addTo and SubscribersKt.a helpers, stay as they are for now and still need a look in a later pass.

A test should pin down the behaviour the comments promise. A successful report produces exactly one completion toast and a failed one produces none. Agreement goes through the AgreementHandler call before posting, and a post made before chatFieldStream has emitted is dropped. Each agreement result leads to exactly one send and one CHAT_POST event even with several subscribers on postedStream, and a post while not logged in opens the dialog instead of sending.